The expense search screen sometimes filters with values the user no longer has on screen. If a search is rejected because the price or mileage range is inverted, those bounds stay set. The next search, even with the fields emptied, can still apply them. A search with only an upper mileage limit does not keep that limit alongside the other bounds. An expense type added from this screen appears in the type picker, but it is probably not mapped to its id, so selecting it does not filter. Each search should use exactly what the form shows, and new types should work straight away.

Today check() reads the form into the fields dateFromInMs, dateToInMs, priceFromLong, priceToLong, mileageFromInt and mileageToInt. The class comment says they are cleared only after a search succeeds. When a range is rejected, only the date check nulls its own pair. Price and mileage keep whatever the rejected attempt parsed. A later check() that skips those sections because the fields are now empty starts from the old values. In the branch where only mileageTo is filled, the code declares a local int mileageToInt. That local shadows the field, so the field keeps its previous value even though the query fragment is built correctly.

The simplest cure that covers every exit path is to null all six bounds at the very start of check(). I prefer this to adding resets in each rejection branch. Those branches are already inconsistent, and a start-of-call reset holds whichever way the previous call ended. I'll update the class comment and the comment above the date check to describe this. In the upper-mileage-only branch I'll assign the field instead of declaring a local. What reads these fields after check() still needs a look. It probably passes them on with the results, so a null upper bound there is a real loss.

The add-type path takes the ExpenseType found by name and adds expenseType.toString() to expenseTypeSpinner, but it never records it in hmExpenseTypes. Selected names are probably turned into ids through that map, so the new type needs an entry from getName() to getId(). Whether toString() and getName() give the same text needs checking, because the map lookup has to match the label the spinner returns.

Related work elsewhere makes equal bounds count as a range and lets mileage 0 pass single-sided bounds. Tests should cover four cases. First, an inverted price range, then cleared price fields, gives no price condition. Second, a search with only an upper mileage limit leaves mileageToInt set and no stale lower bound. Third, a rejected date range followed by a valid search behaves normally. Fourth, a type added from this screen filters when selected.